When marking a paper that has been zoomed with a pinch, tapping the page sometimes selects the wrong answer box. A tap in the gap between two boxes, or just to the left of a box, still selects a box, so the highlighted sub-item changes when it should not. Only a tap that lands inside the box as drawn on screen should select it, at any zoom level. Markers rely on this to move between sub-questions, and a stray selection means marks go to the wrong item. A regression test should cover taps on zoomed paper.

The touch handler in MyView maps each box's rectangle into screen space and then checks the tap against the box's four edges. The right and bottom edges use the zoom mapping, with half the screen size as the centre: centre + (edge − centre) · scale + offset. The left and top edges use a different formula, (centre − edge) · (1 − scale) + offset. If I expand both, the old left edge equals the correct one minus f1.left, and the old top edge equals the correct one minus f1.top. So the box's hit area reaches too far left and too far up by the box's own left and top values. The two forms agree only when the edge is zero.

The fix is to use the same zoom mapping for the left and top edges as for the right and bottom. I also need to update the debug print lines next to each check. They print the same expressions, and they should report the edges that are actually tested. I am not adding a separate helper that converts screen to paper coordinates, because the existing checks already map paper to screen and only two expressions are wrong.

For the test, I want a real pinch so that scale is set the way a user sets it. The test sends a two-pointer down at one span, then a move at half that span, and asserts the scale is about 0.5. A tap helper projects a paper point to the screen using the same centre-based zoom, with the display's half-width and half-height as the centre and viewWidth/200 as the paper-to-view ratio. This probably matches DisplayUtils' screen size, but I still need to check that. The boxes span 10..190 horizontally and 10..40 and 50..90 vertically on the 200-wide page.

The test taps the gap at y = 46 and then a point left of the second box at x = 5, and asserts the sub-item is still "1(1)". With the old top and left edges, those taps would probably select the second box. Then a tap at (100, 70), inside the second box, must give "1(2)", which shows the corrected edges still register real hits.